The product API class no longer builds. It refers to the HTTP request and response-listener types through the short, unclear names `com.a.a.l` and `n.b`. The `OrderApi` interfaces it implements now declare Volley's named types instead. Several model references also point at packages and accessors that no longer match the model classes: `CartItem`, `CommodityEntity`, and the coupon detail getters.

The class should compile against the named Volley library and the current model classes, keeping every call's behaviour the same. Coupon lines in the cart should carry the coupon's amount as both the displayed title suffix and the parsed price.

Right now `ProductApi` implements `OrderApi.RecommendApi`-style methods with `l` as the return type, and it builds its listeners as `n.b<T>`. The names `l` and `n` come from `com.a.a`. It is unclear what they denote beyond their role: `l` is whatever the tasks return, and `n.b` is the success-listener type with an `onResponse` method. The `OrderApi` interface now declares these methods as returning `com.android.volley.Request`, so the overrides must match. `GoodsApi` and `OrderServiceImpl` move the same way. Keeping `l` here would leave the override signatures out of step with the interface.

The fix follows the shape already set by the interface: return `Request` and create `Response.Listener<T>` anonymous classes. This applies to `fetchProductDetail`, `fetchProductDetailById`, `fetchCartItems` and `fetchPromotionGoods`. I am not adding an adapter or wrapper type, because the sibling classes use the Volley types directly. Matching them keeps the whole network layer uniform.

`ProductApi` already uses `getToken()`, so the `getTokenParams`-to-`getToken` rename seen in `GoodsApi` does not touch this file. I still need to check whether this class calls `getErrorListener()` anywhere. `GoodsApi` now uses `createErrorListener()`, and any leftover call here would break the build. Beyond that, the request setup stays the same: the area id, product type, the `categoryId` null-or-empty collapse to null, and the markets token. Only the listener type around `onResponse` changes.

The model references need the same kind of alignment. `CartItem` moves to `com.h.a.model`, and `CommodityEntity` now lives under `common.data.model`. The coupon mapping in `fetchCartItems` reads `couponInfo.getDetail()` and `couponDetail.getCode()`. The model now exposes `getCoupon()` and `getAmount()`, so the price row takes its title suffix after "优惠券:" and its price from the amount. That is a real semantic shift, not just a rename: the title now shows the amount rather than a code. The existing comment still talks about a "code string", which deserves a look so it does not mislead.

Edge cases: `DataConverter.toLong` now parses the amount, so a non-numeric or fractional amount depends on how that converter handles such input. That needs checking. A null coupon detail would throw, just as a null detail would today, and the `couponInfoList != null` guard stays. I also need to confirm that the task constructors, such as `TransportGetTask`, accept a `Response.Listener` and are themselves `Request` subclasses. Otherwise the returns will not type-check. Any other implementers or callers of `OrderApi` that still name `l` will need the same treatment.

For tests, the main check is that the module compiles and that each method returns the task it built. A unit test for `fetchCartItems` should feed a response with one cart group carrying a coupon. It should then assert that the resulting `PriceEntity` has the coupon id as `entityId` and a title of "优惠券:" followed by the amount. It should also assert the parsed amount as price and the description copied over. A second test should confirm that an unsuccessful response still reaches `onError` as before.